When copyWithPadding in WAVEncoder copies a recording and pads its last chunk with silence, an exception during the copy leaves the input and output file streams open. Only a clean finish closes them. Both files should be released whether the copy succeeds or fails, so a failed save does not leave handles open on the take or the partial output. The padding behaviour must stay exactly as it is.

Right now copyWithPadding opens a FileOutputStream and then a FileInputStream. It reads 4096-byte chunks until file.length() bytes are consumed or read returns a negative value. It zeroes the tail of any short chunk and always writes the whole buffer, which is what puts the padding into the output. The two close calls sit after the loop. If read or write throws, they never run and both descriptors leak. The same happens if opening the input throws after the output is already open. That second case is easy to miss.

I'm moving both streams into a single try-with-resources with the output declared first, so the output is also closed when opening the input fails. A finally block with null checks would work, but it is noisier and can mask the first exception if a close throws. The loop body, the chunk size, the padding and the full-buffer write all stay the same. The method still throws IOException, so callers are unaffected. A test should check that the output still equals the input followed by zeros up to the next multiple of 4096. Exercising the failure path would probably need a stream that throws, which may not be worth building.